The announcement pieces no longer agree on names. The engines read the formatter's distance as distanceMeters, but the formatter still builds its result as roundedDistanceMeters, so the code does not build. It should build so the speed announcement rules can be tested end to end.

Today the formatter returns FormattedAnnouncementText with roundedDistanceMeters in the distance and current forms, and it leaves that argument out for time announcements. Both engines now read formatted.distanceMeters and text.distanceMeters and pass named arguments such as targetSpeedLimit and language, so the formatter has to speak the same vocabulary. I am renaming the argument rather than adding an alias in the engines, because one name for one value keeps the Announcement path clear. The comment already says the value may differ from the raw change distance.

For the time form, the comment says it carries seconds but no rounded distance. I will pass distanceMeters = null explicitly, since the renamed field probably no longer has a default, and that keeps the intent visible. The other signatures these calls depend on, such as formatRelease and observeCandidate, still need a look. The new engine test should check that a change waits outside the lead window, waits until it is confirmed, then announces once with the target limit in the text.